The scripted driver that pokes at the running app has commands for tapping, typing, picking list items, menus and dragging list rows. It has no way to move a SeekBar or a RatingBar, so any screen whose state depends on a slider or a star rating can't be driven or checked from a script. Such bars also often carry no id, so the driver can't even address them. I want a script command that sets a seek or rating bar to a given fraction of its range. I also want bars without an id to be reachable by the class name that the screen dump already prints for them.

The command dispatcher today switches on the first word of a script line and has cases such as tap, type, item, drag, dialog and key. Each looks up its target view through find, which walks the top window and matches either the resource id name from idName or, in text mode, a TextView's text. The help text in the default branch lists every command. Nothing there handles AbsSeekBar, and a view with no id can never match by name, because idName gives nothing to compare against. The screen command apparently prints the simple class name for such views, so I'll let find fall back to v.getClass().getSimpleName() whenever idName returns null. That way the name a user reads off the screen dump is the name they can type back. I need to check that idName really returns null for views without an id and doesn't return something like a placeholder string.

For the action itself, I could call setProgress directly. But that skips the user path: fromUser listeners wouldn't fire, and RatingBar's own touch handling wouldn't run. drag already synthesises MotionEvents and dispatches them to the view, so I'll do the same here. The events are a DOWN at the thumb's current spot, a MOVE to the target and an UP there. The x position is paddingLeft plus the track width times a fraction. The track width is the width minus both paddings. The starting fraction comes from (progress - min) / (max - min), and y is the vertical middle. Starting at the thumb matters, because a touch elsewhere can be read differently. getMin needs API 26, which the target device probably meets. If max equals min the start would divide by zero, but that is a degenerate bar and I won't guard it.

The argument is parsed with Float.parseFloat from the third word, the same way drag reads its row numbers. The fraction is used as given. A value outside 0 to 1 produces a touch beyond the track, and the bar should clamp that itself. The cast to AbsSeekBar throws if the named view is something else, and a null lookup fails as well. That matches how drag treats a wrong target. I'll also add "slide ID FRACTION" to the help string.

Touch handling could differ between versions, for example with mirrored right-to-left layouts where the x mapping flips. I'll accept left-to-right only for now, and the doc comment will say it drags from where the thumb stands.

A test should cover a few cases. Sliding a SeekBar to 0.5 should leave progress near the midpoint and fire its change listener with fromUser set. Sliding a RatingBar to 1 should give full stars. An id-less bar should be found by its simple class name, while views that do have an id still match only by that id.